The wallet deposit screen refers to its list adapter, the adapter's item-click listener and the background scheduler through short, unclear names such as b_2, b_2.h_2 and a_2. Nobody reading the screen can tell which library classes the transactions list or the QR-code work depend on. The screen should name these types by their real library names, as the wallet transfer screen and the presenters are also being changed to do, with behaviour left exactly as it is.

Today the deposit activity imports a.a.b.b_2 and uses it as the type of transactionsAdapter. It builds that adapter from getPresenter().buildDepositItems() together with an anonymous b_2.h_2 listener whose b(int position) opens a TransactionDetailDialog. It also imports b.a.h.a_2, and a_2.b() supplies the scheduler that createQrCode's work is subscribed on before results are observed on AndroidSchedulers.mainThread(). Nothing is broken. The problem is that these names say nothing, so the screen's dependence on FlexibleAdapter and on RxJava's Schedulers is hidden.

I'll point the imports at eu.davidea.flexibleadapter.FlexibleAdapter and io.reactivex.schedulers.Schedulers. Then I'll use FlexibleAdapter<RecentTransactionFullItem> for the field and the constructor call, FlexibleAdapter.OnItemClickListener for the listener, and Schedulers.b() in the QR chain. I'm deliberately renaming only the type references and leaving the member names alone: the chain calls .b(), .a() and .b(...), and the listener override is b(int). Renaming those as well would be a separate, riskier step. The override in particular has to keep the exact b(int) signature so it still implements the listener method. The wallet transfer activity is getting the same treatment for its adapter field, listener and getPaymentMethods2 local. Other places that still use b_2 or a_2 probably need a look too, so the naming stays consistent.

Since this is a pure rename, the check is that the project still compiles. Beyond that, the QR bitmap should still be produced off the main thread and delivered on it, with errors still reaching showError. Tapping a transaction row should still open the detail dialog for that position.